The wallet deposit OTP step does not build against our current base classes and libraries, so the add-money flow cannot reach PIN entry. The fragment calls single-letter methods whose meaning is unclear, such as c, b, k0, p(), m(...), w().a() and k(). Its lifecycle overrides therefore do not line up with the real fragment callbacks. It also still reads through the old AppSettings preferences accessor and a getPhone user accessor. It should hook into the standard fragment lifecycle and use the project's current preference and user-session APIs, with unchanged behaviour: title changes, the 60-second OTP window, OTP validate and resend, and moving on to PIN.

Right now DepositOtpFragment overrides methods named c, b, k0, l0 and n0. It reads its arguments through p(), sets them through m(args), fetches strings with a(...), gets its activity with k(), and builds transactions as w().a().a(...).f(). The names are unclear, and nothing ties them to the framework's lifecycle. I can work out the intent from how each one is used. The Bundle overload that reads "refCode" and clears the stored expiry is onCreate. The nullable-Bundle overload that sets up the countdown and adds the controller is onActivityCreated. The method that restores the add-money title is onDestroyView. The two empty ones are onDetach and onResume. The content inflater override has to become createView, because that is what the ContentFragment subclasses now implement, the new DepositDetailFragment included.

The transactions need the same care. The controller is added into R.id.layout_content with a plain commit. showDepositPinFragment does replace on R.id.content, then addToBackStack("depositPin"), then commitAllowingStateLoss. That step runs from a network callback and could land after state is saved, so I keep the state-loss variant there and don't make it uniform. Argument passing goes back to setArguments and getArguments, strings go through getString, and every dialog and error handler takes getActivity().

The preferences and user model have moved as well. Expiry used to be stored through AppSettings.getPreferences().setExpiryTime and getExpiryTime. I'm moving it to AppPreferences.getInstance().setOtpTimeRequest and getOtpTimeRequest, which are probably the same long-millis slot under its new name. The semantics stay as they are. onCreate writes 0. onActivityCreated either derives countdownSeconds from the stored value or stores now plus 60 seconds. A successful resend stores now plus 60 again and posts OtpRequestedEvent. The phone number comes from getMobilePhoneNo instead of getPhone. It feeds three places: the controller's newInstance, OtpValidateRequest, and MobilePhoneRequest. I'll check that the user model really exposes that accessor in every build flavour.

One line in onAttach is odd. The cast is done on the context as an Activity, yet the ClassCastException message names E().getClass(), which I'm mapping to getParentFragment(). If the fragment has no parent, building the message could itself throw before the intended exception. That needs a look, but I'm not widening this work to fix it.

The edge cases sit mostly in the countdown. onCreate clears the stored time every time the fragment is created, so the continue branch in onActivityCreated probably rarely sees a non-zero value. It is worth checking whether that is what we want. The countdown also uses getSecondOfDay, so a window that crosses midnight gives a negative difference; the existing check afterwards needs a look. The controller is always given 60, not countdownSeconds, and I'm leaving that as it is. The "depositPin" back-stack name also has to stay, because Back from the PIN step relies on it.

The same renaming is landing in ChargerBankFormFragment and DepositAccountListFragment, and in the new DepositDetailFragment, so the flow stays consistent end to end. A test should cover the following. onCreate sets the OTP time to 0 and reads refCode from the arguments. With a zero stored time, onActivityCreated stores about now plus 60 seconds, sets the verify title, calls onOtpVerified, and adds the controller to layout_content. A successful validation stores the OTP code in AddMoneyData and replaces content with DepositPinFragment under "depositPin". onDestroyView restores the add-money title.